In the scooter list, a vehicle with a power level of 0 or below gets no battery image set. Because rows are recycled, it can show the battery icon of whatever vehicle used that row before. Such vehicles should show no battery icon at all.

In the bind method of ScootersAdapter, the battery icon is chosen by thresholds on getPowerLevel().intValue(). Above 90 gives battery_size, above 50 the half icon, above 10 battery_half_part_size, and above 0 battery_empty_size. When none of these hold, batterySize is left alone. In a RecyclerView the ViewHolder is reused, so the ImageView keeps its last drawable, and a dead scooter can look full or half charged. The fix is a final else branch that calls setImageDrawable(null) to clear the image. I prefer that to adding a placeholder drawable, because the comment already says no image is set at 0. I update that comment to say the image is cleared. Negative power levels fall into the same branch.

A test should bind a holder with power level 95, then rebind the same holder with 0 and with a negative value. It should check that the ImageView has no drawable after the rebind. It should also check that 1 still gets the empty icon.